When the media provider's query returns no cursor, the video folder screen crashes, and so does the video listing for a chosen folder. The same happens on the image side. A missing cursor should count as "no media": these screens should open and show an empty list instead of crashing.

In gun_vault_VideoFolderActivity, two methods call getContentResolver().query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. One fetches the buckets sorted by DATE_ADDED. The other fetches the videos in one bucket, filtered by bucketName and ordered descending. Each one calls cursor.getCount() straight away to size its ArrayLists. ContentResolver.query is allowed to return null, for example when the provider is unavailable, so that first getCount() throws. The same pattern appears twice in gun_vault_ImageFolderActivity.

I could wrap each block in a null check and return early. But then every later step, including adapter setup and whatever runs after the loop, would need its own guard. It is cleaner to swap the null for an empty MatrixCursor built on the same projection. The existing loop then runs zero times, and the screen probably ends up with an empty adapter by the normal path. Any column-index lookups still resolve, because the projection is the same.

For tests, the fake provider needs a way to return null, and that switch has to reset in onCreate. The test should open a folder after nulls are enabled, and also start the folder screen fresh. Both should produce an adapter with zero items.